A screen that lists an appointment's services needs to add a service row by giving only the service itself. Today each caller has to copy the name, quantity and duration into the row by hand. Each service should fill its row's name, quantity and duration the same way everywhere.

ServiceItemRow holds serviceName, quantity as a string, and duration. Its view holder puts quantity in quantityLabelTextView and formats duration with DurationFormat.formatDuration in the FULL style. Nothing fills those fields from an Appointment.Service, so callers repeat that work. Other row types such as CalendarRow, TitleRow and OptionsPickerRow are getting a nested Listener that extends Row.OnSetupRowListener and does its wiring in a default onSetupRow. I will follow the same pattern here. The caller only implements getService(), and the default method casts the row to ServiceItemRow and copies name, String.valueOf(quantity) and duration.

A subclass would be heavier, and a static helper would not fit the listener-based builder the forms use. The cast assumes the listener is only attached to a ServiceItemRow. A null service would throw, so the callers still need checking. A test should confirm that a service's values reach the row's three fields, including a quantity of zero.